The floating tool dialog (the panel with the camera, screenshot, brush, audio, float-ball, orientation, normal, region and timed recording toggles) still calls helper names on the float-window controller and the record manager that those classes no longer offer. Other screens, such as the record settings page and the countdown window, already use the controller's current names. The dialog has to use them too, so it builds again and behaves the same as before. Each toggle should still show or hide the right window, close the dialog where it did before, and refuse changes with the same toast while a recording or countdown is running.

Today ToolDialogView talks to FloatWindowController with names like hideToolDialog, showCameraWindow, hideCameraWindow, refreshScreenshotWindow, hideBrushPanel, showBrushButton, hideBrushButton, showOrientationDialog, startRegionSelection and updateViewLayout. It also checks isBusy in canModifySettings. For audio it asks RecordManager.isAudioChangeable, and for timed recording it opens a TimedRecordDialog. The controller's public surface has moved on. RecordFragment now uses showCameraPreview, removeCameraPreview, updateSideButton, resetSensor and isCountdownRunning. CountdownWindow now uses updateView, refreshWindows and updateWindowPositions. So this dialog is left calling methods that are gone.

The fix I want is to move every call site in the dialog onto the controller's current names rather than add old-name aliases back into FloatWindowController. Aliases would keep two vocabularies alive for the same windows, and the other callers have already made the switch. The dialog should match them. Concretely, each close of the dialog becomes removeRecordWindow(true). That covers Back/Home in dispatchKeyEvent and the outer else branch that bypasses the toggle checks. The camera toggle uses showCameraPreview and removeCameraPreview(true). The screenshot toggle refreshes through updateSideButton, the same call RecordFragment uses. The brush toggle closes any open panel with removeShortcut() and then calls showMenuButton(true) or removeMenuButton(true). The orientation item calls showHelper. Region recording calls resetSensor, matching RecordFragment's region item. The configuration-change resize goes through updateView.

A few of these need care because the mapping is not purely lexical. canModifySettings now gates on isCountdownRunning instead of isBusy. RecordFragment swapped isRecording for isCountdownRunning, and the controller's countdown check reads countdownWindow != null && countdownWindow.isCounting(). The recording case should still be covered by RecordManager.isIdle, but I should confirm isBusy did not also guard something else. The old hideBrushPanel took false, while removeShortcut takes no argument. I need to check it does not animate or post anything the old false suppressed. showMenuButton(true) replaces a no-argument call, so I should look at what that flag controls. The names showHelper and resetSensor are unclear for opening the orientation dialog and starting region selection. Before wiring them in, I need to read their bodies to be sure they do that job.

The audio branch moves from isAudioChangeable to isEngineActive. The comment above it has to name the new method. I also have to check what isEngineActive returns, so that audio settings open in the same situations as before and the refusal toast shows otherwise. A gate that reads as the opposite condition is exactly the kind of slip a rename can hide. For timed recording, the dialog class is now DurationPickerWindow, constructed from the context and shown the same way. I should confirm it is a window the tool dialog can show over itself.

Other files shift in step. RecordFragment, CountdownWindow and ScreenShotAnimationWindow take the new names, and FloatWindowController's refresh switch calls updateBrushState, updateCameraState and updateScreenshotState on the record window. Those are the same method names this dialog uses internally, which fits, but it needs confirming that the record window the controller holds is this view. The order inside each branch stays as it is: the preference is written, the state is updated, the window is shown or hidden, the dialog is dismissed, and FlagHolder is posted. Listeners depend on that sequence.

A test should pin down these points. Each toggle shows or removes the matching window and closes the dialog exactly where it did before. Camera, screenshot and brush keep the dialog open when switched off. The settings-type items refuse with not_modify_when_recording while a countdown is running or the recorder is not idle. Back and Home still dismiss while the key event continues to super. A landscape rotation resizes the attached window through updateView.